When an app is launched from the market screen, the delayed launch step records the app as opened even if its activity never starts, for example when the layout class cannot be found and the start fails. That leaves a wrong "opened apps" record. The same delayed step still runs after the market activity is closing and acts on an activity that is going away. The loading spinner's repeat mode is also set to a value that is not a repeat mode. Opens should be recorded only when the activity really starts, and nothing should run once the screen is finishing.

Right now the Runnable posted through Handler.postDelayed hides loadingWrapper, calls openAppActivity, and then always calls addOpenedApp(appData.getId()). The comment there says the app counts as opened only after its activity starts. But openAppActivity catches every Exception around Class.forName and startActivityForResult, so a failure never reaches the caller, and addOpenedApp runs anyway. The Runnable also never checks whether the activity is finishing. If the user leaves during the delay, it still touches views and tries to start another activity.

A boolean field is the least invasive fix. I reset it to false at the top of openAppActivity's try block and set it to true right after startActivityForResult returns. The catch block skips that assignment, so the flag stays false. The caller then reads the flag before calling addOpenedApp. I could make openAppActivity return a boolean instead, but it is public and may have other callers whose signatures I would have to check. A field keeps its signature as it is. For the lifecycle problem, an isFinishing() guard at the top of run() is enough. It returns before any view lookup or activity start. Removing the callbacks in onDestroy would be another choice, but the Handler is anonymous and not kept anywhere, so the guard is simpler.

Separately, setRepeatMode is given Animation.INFINITE, which is a repeat count constant and not a repeat mode. RESTART matches a 0 to 1440 degree spin that starts over each cycle. The repeat count stays INFINITE.

Tests should check three things. A layout name that cannot be resolved leaves the opened-apps list unchanged. A successful start records the id once. Finishing the activity before the delay ends means no activity is started and the wrapper's visibility is not changed.